In the history supplement screen, choosing a start date is not persisted the way other time selections probably are, so it can be lost. Also, a pending debounced keyword search can still fire after the screen is closed. Both should behave correctly.

Right now updateStartDate stores the chosen value in startData, refreshes the tvStartTime label through TimeBusinessHelper, and calls loadData only if endData is already set. It never calls saveTime. I infer that the end-date path or other time handling does call saveTime, which would explain why only the start date fails to stick. The fix is to call saveTime right after the label update. I place it before the endData check so the start date is saved even when no end date is chosen yet. I still need to check what saveTime writes and whether it handles a null endData.

Separately, the keyword debounce posts delayedLoadRunnable on handler, and searchResultByKeyWord can run after the activity has been destroyed, probably touching binding or the view model. I override onDestroy to remove that runnable before calling super. Removing only this one callback, rather than all callbacks and messages, leaves any other handler use alone.

A test should check two things. First, picking a start date with no end date still saves it. Second, destroying the activity while a search is pending means the search never runs.